At start-up the service restores a saved login but never signs out a user whose session has expired, so the app still treats them as logged in. The city picker's locate button also has no link to the service's location client, which it should restart. Both need fixing.

Today MainService reads the saved "UserStatus" JSON and hands it to LoginActivity.saveLoginInfo with true as the last argument. Judging by how a login elsewhere leads to MainService being started, that flag probably means "this is a fresh login, start the service". From inside the service that is wrong, so I pass false to restore quietly. Next, if AppConfig.userKey is set, it checks "SessionDate". When the session is still good it runs OwnerInfoTask and returns early. When it is stale it falls through, marks sessionValid false and leaves the user key and saved status in place, so the app keeps acting logged in. In that stale branch I call LoginActivity.clearLoginInfo so the logout goes through the same path that TokenCheckTask and LogoutClickListener now use, not more hand-rolled field resets.

The service builds its LocationClient itself. The city-selection page's locate button needs to restart that same client, so I also store it in AppConfig.locationClient when it is created. Tests should check four things. An expired session leaves the user logged out. A valid one still loads owner info. Restoring the login does not start the service again. AppConfig.locationClient is the service's own client.